SelectTemplateActivity assigns its tab-selection callback by writing straight into a public field on TabAdapter. This ties the activity to the adapter's internals. The listener should be attached and later cleared through the adapter's own interface, matching how other screens now configure their adapters.

Today the activity writes mAdapter.mTabSelectedListener = this in its setup, right after constructing TabAdapter. It writes null to the same field during teardown, after detaching the adapters from mViewPager and mRecyclerView. Other screens are being moved off raw field pokes as well. GoodsPrintActivity stops assigning checkedChangeListener directly, and GoodsOperationActivity uses generic setData/getItem calls. So this activity should follow suit and treat the listener as adapter-owned state, set through a setter. That lets TabAdapter keep the field private and react when the listener changes, if it needs to.

The change is to call setOnTabSelectedListener(this) at setup and setOnTabSelectedListener(null) at teardown. That keeps the existing ordering, where the listener is cleared after the adapters are detached, so nothing fires back into a dying activity. TabAdapter probably needs that setter, and any other writers of mTabSelectedListener need to be migrated too. A test should confirm that selecting a tab still reaches the activity, and that after teardown the adapter no longer holds the listener.